For Uttar Pradesh, the schedule lookup puts AC 178 (Tiloi, Amethi district) in Phase-4, but that constituency votes in Phase-5. The result is that Phase-4 holds one more AC than its "53 ACs" title says and Phase-5 one fewer than its "52 ACs". Voters in Tiloi see the wrong dates. The lookup should put 178 in Phase-5.

For state S24, the Phase-4 branch matches 177 through 183 and 219 through 265. That is 7 + 47 = 54 ACs against a title of "Phase-4 (53 ACs)". The Phase-5 branch matches 184 through 191, 273 through 314 and 271, which is 8 + 42 + 1 = 51 against "52 ACs". The extra AC in Phase-4 is 178 (Tiloi), which belongs to Phase-5. The branches run in order, so I have to take 178 out of the Phase-4 condition, not just add it to Phase-5. Otherwise the earlier branch still catches it. I considered changing the titles to match the ranges instead, but the titles carry the real counts, and the mistake is in the ranges. I'm splitting the Phase-4 range into 177 and 179–183, adding 178 to Phase-5, and writing the arithmetic for both phases in a comment so the totals can be checked by eye.

One spot check per boundary would have missed this. The test should loop over ACs 1 to 403 for S24 and count how many get each phase title. It should assert that every count equals the number in its title, that there are exactly seven phases, and that 178 resolves to "Phase-5 (52 ACs)".